The merge tasks name their inputs generically, like attributeId, attributeValue, serialNo and typeIds, even though they actually carry asset ids, location ids and RFID values. This misleads anyone wiring them up. Callers and readers should see the real meaning in the field names, with behaviour unchanged.

AttributeRemoveTask has a public attributeId field and passes it straight to FixedAssetLocationMergeDao.deleteById. MergeLocationActivity.mergeAsset fills it with fixedAsset.id, so the value is really an asset id keying a location link. The sibling tasks have the same mismatch: AttributeTask reads by attributeId, AttributeSaveTask turns attributeValue into a locationId, and AssetStatusTask calls its RFID input serialNo. I am renaming the field to assetId and updating the class comment to say it deletes the location link for that asset. The DAO call stays the same and only takes the renamed field, so behaviour does not change. Renaming the classes too would touch more callers than the misleading field names warrant.

Because the field is public, every assignment has to change at once: MergeLocationActivity's mergeAsset and the AttributeTask and AttributeSaveTask call sites, and MergeTagActivity for the AssetStatusTask and AssetTypeListTask fields. Any other callers probably still need a look. The compiler catches any missed site. A test only needs to confirm that setting assetId deletes the row with that id, and that an id with no row still returns an empty result.